The binding for the welvo_dor_filter layout still exposes its single TextView as textView. The layout's view now goes by secondText, and callers reach it by that name. The binding should expose the field under the new name so that it matches the layout and other code compiles against it.

Right now WelvoDorFilterBinding holds two fields, rootView and textView. They point to the same TextView, because the layout is just that one view. The static bind path casts the inflated root to TextView and passes that one object to the constructor twice. A root that is not a TextView still throws a ClassCastException at that cast. The view's name in the layout has probably moved to secondText. Callers going through the binding would then expect binding.secondText, so keeping textView breaks them.

I'll rename the public field, the constructor parameter, the local variable in bind and the class comment to secondText. The rootView/secondText aliasing stays exactly as it is. I won't add a separate lookup by id, since a root-only layout has no child to find. I still need to check every caller that reads .textView on this binding and switch it to .secondText. A test should inflate the layout and assert that secondText and rootView are the same instance.